The fintech adapter delegates, including the FTLabelToggle one, no longer fit the base delegate's contract. They extend BaseAdapterDelegate typed on MutableList<DelegateModel>. They override isForViewType, onBindViewHolder and onCreateViewHolder with mutable list parameters and a nullable-element payload list. They also read molecule names through getMoleculeName(). The delegates need to take read-only lists and read the name as a property, so the module builds again. Each delegate must keep picking, creating and binding its molecule exactly as it does now.

This delegate is typed on MutableList<DelegateModel>. isForViewType, onCreateViewHolder and onBindViewHolder all take mutable lists, and onBindViewHolder's payloads is MutableList<Any?>. isForViewType matches the molecule by calling getMoleculeName() and comparing it case-insensitively to "ftLabelToggle". A null molecule or null name yields false. The sibling delegates (FTLeftRight, FTLabelAtom, FTLeftRightDynamicLabelActionToggle, FTImageLabel) share the same shape. They need the same treatment so every delegate fits the base class again. The base delegate and the molecule model are probably being moved to read-only List parameters and a moleculeName property. I should confirm both in the base classes before relying on them.

The fix is to change the type argument to List<DelegateModel> and make each override's parameters match, with payloads as List<Any>. The name lookup becomes the moleculeName property. I keep the safe call and the == true check, so a null molecule or null name still yields false. None of these methods modifies items, so the read-only type loses nothing. The null-to-non-null change on payload elements is also harmless, because the payloads are never read here. I am not changing the casts, the !! in onCreateViewHolder, or the string literal, which must still agree with the one passed to getView.

Any caller that builds the delegate list with a specific mutable type should still compile, since List is the supertype. Other delegates not yet converted will fail to compile until they are updated too. A test should check that isForViewType is true for "ftLabelToggle" in any casing and false for a null molecule or another name. It should also check that binding still produces an FTLabelToggleMoleculeViewHolder with the model applied.